The bottom sheet component's setup is hard to follow because its internal names say nothing about what they do. The open and close handlers, the tap-stopping handler, the state tracking where the sheet was last animated to, and the computed copy of the `open` prop all have cryptic names. The props parameter is also copied into a local alias that shares a name with the class's own `$props`. I want clear names that match the text component's style, with the comments kept accurate. Opening, closing, mask taps and panel taps must behave exactly as they do now.

Right now setup takes `__props_mut` and immediately copies it into a local `$props`. That local shadows the `$props` the class already uses for its `open` delegate, so a reader has to stop and work out which one is meant. Then come `elOpen`, a ref seeded from the prop that records what the sheet was last animated to, and `elOpenComputed`, a computed that just reads `open`. The two handlers are `_o_open` and `_o_close`. Each calls the low-level `open()` or `close()` style function and updates `elOpen`, and the close handler also schedules `closeDialogPage` after the transition. Finally `_d_stop` stops propagation so taps inside the panel don't reach the mask's close handler. The logic is fine. The names are the problem.

I'll drop the alias and use the parameter directly, naming it `__props`. The text component's setup is getting the same rename, and with it both components read the props the same way. Keeping the alias under a new name would still leave an extra binding whose only effect is to shadow the class member, so I see no reason to keep it.

For the state I'll use `shownOpen`, meaning the state the sheet currently shows, and `openProp` for the computed mirror of the prop. The pairing makes the watch read naturally: when `openProp` differs from `shownOpen`, open or close. The handlers become `openSheet` and `closeSheet`. Plain `open` or `close` is not an option. Those names are already taken by the style helpers the handlers call, and `open` is also the prop. `_d_stop` becomes `stopTap`, which says what it does to the tap.

Some references sit away from the declarations and need updating too. The render function wires `onClick` on the mask to the close handler and on the content view to the stop handler, so both must move to the new names. The comment above the watch mentions the state ref by name. The comment in the styles block says the 250ms durations must match the delay in the close handler, and it names that handler explicitly. Leaving it stale would point readers at nothing. The `onMounted` hook reads the state ref and needs the new name as well. The `open()` and `close()` helpers, the `sheetMask` and `sheetContent` refs, and the styles themselves stay as they are.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The watch is not immediate, and `shownOpen` starts equal to the prop, so a sheet created open does not animate from inside the watch. The `onMounted` hook calls `open()` instead, once the element refs exist. A prop change to a value that `shownOpen` already holds must still be ignored. That matters after a mask tap: `closeSheet` sets `shownOpen` to false, and when the parent later sets the prop to false, the close must not run a second time.

A test should pin down the behaviour, since the names are internal. A sheet mounted with `open` true should slide in after mount. Toggling the prop should open and close it. Tapping the mask should close it and dismiss the dialog page only after the transition delay. Tapping inside the panel should leave it open. Setting the prop to false after a mask tap should not trigger a second close. I'll also build the project to confirm that no old identifier is left in the template bindings.